The share-result broadcast is moving from a bare integer to WeChat's full answer (error code, message, transaction, openId, type). The QQ and Sina share listeners must still report success, cancel and failure correctly. Sina currently reads 2 as cancel, though its own constants call 2 an error.

Right now `ResponseReceiver.onReceive` in `FQQShare` reads `intent.getIntExtra("result", 0)`. It calls `onSuccess` for 1 and the cancel path for 3, and everything else, including a missing extra, fails. The sender is being changed to put a parcelable copy of WeChat's `BaseResp` under the same "result" key, so the int read would fall back to 0 and always report failure. I still need to check that every sender puts the new extra.

I read the parcelable and turn its `errCode` back into the existing 1/3/2 values: 0 becomes 1, -2 becomes 3, and any other code becomes 2. That way the listener branches stay untouched. A null extra still gives 0, so it still counts as failure. The Sina receiver gets the same decoding, but there I compare against its `RESULT_ONCOMPLETE`/`RESULT_ONCANCEL` constants, which also fixes its cancel check. A test should send errCode 0, -2 and -1, plus no extra at all, and expect success, cancel, fail and fail.